The worker list screen, like the other paged list screens, controls loading with bare numbers. 1, 2 and 3 stand for initial load, pull-to-refresh and scroll-to-load-more. 1, 3 and 4 are stored in the list's tag to mean "more available", "full" and "empty". These meanings live only in scattered comments, so the code is hard to read, and a changed or mistyped number in one place would break paging without any warning. The numbers should be replaced with shared named values used the same way across the list screens. User-visible behaviour must not change.

Today ShopAddWorkerList passes an int action into loadShopWorkerItems. The scroll listener passes 3 when the footer is reached and the list tag reads 1. The refresh listener, onResume and a successful delete each pass 2. handleLvSearchResultData switches on that action: 1 and 2 clear the items and add the new page, and 3 only appends. In the handler, an error sets the tag back to 1 so a later scroll retries. A success sets the tag to 4 when the count is 0, to 3 when it is below pageSize, and to 1 otherwise. arg1 equal to 2 is what closes the refresh header. The loader itself sets isScrollLoading when the action is 3 and computes isRefresh as action 2 or 3. When a scroll load is already in flight and the dropped request is a refresh (2), it still closes the header.

Nothing is broken at runtime. The trouble is that the same small integers mean two different things, action type and data state, and 1 and 3 appear in both roles. The comments are the only key to which is which. Other list screens such as ManagePriceItemList, PointAccountList and ShopAccountDetailsFreezing copy the same pattern, so a shared vocabulary matters more than a local fix.

I plan to use named constants on UIHelper: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for actions, and LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for tag states. UIHelper is already the shared UI utility class, which makes it a better home than private constants in each activity. Private constants would leave the screens free to drift apart. An enum would be a heavier change: the action rides in Message.arg1, which is an int, and the tag is read back through StringUtils.toInt, so int constants fit the existing plumbing without conversions. I still need to confirm that these constants exist in UIHelper, and that this file can reference UIHelper; ShopAccountDetailsFreezing needs a new import, so this one may too.

The constants must be static final ints, because they appear as case labels in the switch in handleLvSearchResultData, and case labels need compile-time constants. Their values must stay exactly the old ones: init 1, refresh 2, scroll 3, more 1, full 3, empty 4. The tag is still read through StringUtils.toInt(lv.getTag()) and compared against LISTVIEW_DATA_MORE. The existing comments also describe these numbers, so if the values shift, the comments turn wrong and any code that still uses a literal stops matching. Keeping the values also means setTag keeps boxing the same Integer.

Every literal in this file has to go in one pass: the scroll trigger, the refresh listener, onResume, the delete success path, both switch cases, the error and success branches of the handler, both arg1 checks, the isScrollLoading assignment, the isRefresh expression and the else branch for a dropped refresh. The other list screens get the same treatment so the constants mean one thing everywhere. The remaining screens still need a look for stray literals.

A test should pin down that behaviour is identical. A scroll at the footer in the "more" state appends the next page. A refresh or an onResume load replaces the list and closes the header with the update time. An empty result shows the empty footer, a short page shows the full footer, and a full page allows another scroll. An error re-enables scrolling and closes the header only for a refresh. A refresh that arrives during a scroll load still dismisses the header. It is also worth asserting the constant values directly, so that a later edit to UIHelper cannot silently change the tag semantics.